In the printer settings screen, the option to print the description on one full line (the "descripción en 1 línea" checkbox) does not persist. After enabling it and reopening the screen, it shows unchecked, so the user's choice appears lost. The saved preference should be reflected whenever the screen opens.

When the settings screen loads, it fills most of its controls from _codebbdd._configimprety. The lot checkbox, for example, is set from Imp_Lote==1, but nothing sets _chb_descripcion1linea from Imp_Descp_LineaCompleta. So even with the value stored as "1", the checkbox comes up in its default state on reopen. The fix is to set it the same way as its neighbours, checked when Imp_Descp_LineaCompleta equals 1. That keeps it consistent with the other boolean flags instead of adding a separate load path. I still need to check whether the click handler already writes Imp_Descp_LineaCompleta. The test assumes it does.

I'll extend the existing round-trip test in MconfigimpresoraTest. It clicks the one-line description checkbox next to the recibí-conforme one, and asserts that stored() holds "1" for Imp_Descp_LineaCompleta. It then reopens the screen and asserts the box is checked, while recibí-conforme stays unchecked. That pins down both the save and the restore.